Our HTTP callback types are inconsistent. Some screens implement `ApiCallback2` from `com.tordezo.http.callback`, while others use a nested `HttpCallback.ApiCallback2` under `com.tordezo.http`. Anyone adding a request has to work out which one is current. We want every caller, including the coupon screen's load, apply and release requests, to use a single, sensibly named callback type. That makes request code uniform and removes the confusing "2" naming.

The coupon screen makes three requests through `ApiClient`: `getCanUseCoupons`, `applyCoupon` and `releaseCoupon`. Each passes an anonymous `ApiCallback2` whose `onSuccess(BaseEntity)` closes the loading dialog, updates the `CouponView`, or fills the list. Other screens reach the same idea in a different way, through the nested `com.tordezo.http.HttpCallback.ApiCallback2`. Both forms are probably the same contract under two names, and the "2" says nothing useful.

I'll consolidate on one `HttpCallback` type in `com.tordezo.http.callback`, used raw or generic (`HttpCallback<MessagesEntity>`). I could instead keep `ApiCallback2` and have the nested variant point at it, but that keeps the odd name and the two import paths.

In this file the change is mechanical. I swap the import and the three anonymous class types and leave the bodies alone. The raw use keeps `onSuccess(BaseEntity)` with the cast to `GetCpnsCanUseEntity`. I still need to check that the other callback methods these anonymous classes override keep their signatures on the new type. Every other caller and the `ApiClient` method signatures need the same rename, and both old types then need removing, so nothing left references them.

The compiler covers most of the risk. A quick check of the coupon flow should confirm that the dialog is dismissed and the check state flips on success and on failure.